Tapping a score row on the score details screen opens the history, but the history screen is empty: it shows a blank page under its title and back arrow. It should open on the trend the tapped row names, showing that trend's icon and the patient's average for it over all their scored days, for example "Events average: 4.0 points". While the data loads it should say so, and if loading fails it should show the error message. Patients need this to see how one part of their score behaves over time.

Right now ScoreRepository only loads a single day. loadScore calls DashboardServer.getScore for one date and converts the DayScore inline into a ScoreViewModel.ScoreDay, mapping each component to a Row whose ScoreType is found by name. Nothing loads the whole history, so the history activity has nothing to average over, and it just sets an empty FrameLayout as its content.

I'll pull the DayScore-to-ScoreDay conversion into a private scoreDay helper so one-day and all-days loading build rows the same way. Then I'll add trendSummary, which calls DashboardServer.getScores and wraps the days in a TrendSummary. That class gives per-type points lists (usage, mask seal, events, mask on/off) plus the totals. I'm reusing ScoreDay and its rows instead of reading the backend components directly, so the name matching against ScoreType stays in one place. Each backend day's date is placed at noon through DateProvider.noon, the same convention scoreDates documents. A component whose type matches no ScoreType gets a null type and is skipped by the points lookup. The averaging itself belongs to the trend type.

HistoryActivity needs a real layout with a trend icon and title. It reads the tab_trend_extra index (a missing extra falls back to 0, the first trend), shows the loading string, then fills the title from trendSummary as the average, or as the error message. A test should tap the third score row, start the history from the intent that was fired, and wait for "Events average: 4.0 points" along with the icon's "Events" description.